The app still builds against the old Android Support Library and relies on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach layout views. Both are deprecated, and they hold back toolchain and dependency upgrades. The installer screen, like the other activities, needs to move to AndroidX and stop depending on synthetic imports. The screen must behave exactly as before: the same views are updated, with the same retry, send and install buttons and the same loading skeletons. Only the way it is wired changes.

InstallerActivity imports ContextCompat, AlertDialog and AppCompatActivity from the android.support packages. It reaches its views through the synthetic import for activity_installer. The class body uses names like bt_install, tv_result, slv_iv_result and fl_detail as if they were properties. Once the project moves to AndroidX and the synthetic plugin goes away, those imports and names stop resolving. The other activities are moving the same way: support imports become androidx or material imports, and RenveliaActivity drops its synthetic import too.

I plan to switch the three imports to their androidx equivalents. In place of the synthetic import I will declare private properties using `by lazy { findViewById(...) }`, with the same names the synthetics had. That way none of the existing call sites in the class need to change. I prefer this to view binding because it keeps the change local to the activity and needs no build configuration. RenveliaActivity is taking the same approach.

Each property gets the most specific type its usage needs. bt_install is a Button. slv_iv_result and slv_tv_result are SkeletonLoadingView. iv_result and iv_logo are ImageView. The text fields are TextView. The remaining items can stay as plain View, provided they only need clicks and visibility, and that still needs a check against the call sites.

The lazy delegates must not be touched before setContentView, so I need to confirm onCreate's ordering. I also need to confirm each id exists in activity_installer, because a missing id would now fail at first access rather than at compile time. Tests should pin down that the screen launches and that the result, description and install-button states render as before.